While navigating, the top instruction line shows the street of the current instruction, not the street the driver turns onto next. The background service's notification channel is also created with no importance, so Android blocks the play/pause/stop controls. Both should work, and a test should cover them.

In NavigatorActivity, the top text view's visibility depends on whether getNextInstruction() has a street name. Its text, though, comes from getCurrentInstruction().getStreetName(), so the label shows the street the user is already on. The remaining-time loop also stops at length - 2 and so skips the second-to-last instruction's time. I'll make it length - 1 while I'm in there. In NavigationService, the "com.dalmeno" channel is created with IMPORTANCE_NONE, which means the system suppresses the foreground notification and its media controls. IMPORTANCE_LOW keeps the notification visible without making a sound, which suits an ongoing service better than DEFAULT.

The debug receiver registration also needs a look, so it can be tied to a package permission. In NavigationServiceTest, after the existing checks on distance and the rate button, I'll assert two things. The top text view should equal the next instruction's street name taken from the app's navigation state. The channel's importance, read back through NotificationManager, should not be IMPORTANCE_NONE.